In GraphExplorerTest, the wait for a run to finish (button back to "Start" and the view no longer running) is written out in several places. Some tests start a run by hand, check it mid-run, then repeat that wait. I want one shared way to wait for the end, so the condition can't drift between tests.

Right now run() calls start(), then waits for "Start".equals(tb.action.getText()) && !v.isRunning(), and then returns grid(). Two other tests call start() themselves so they can look at the grid partway through. After that they copy the same waitFor lambda. One then asserts that count(grid(), 3) is 400, and the other drops the result. If the end condition ever changes, say to also wait on something else, those copies could be missed.

I'll split the second half of run() into its own helper that does the wait and returns grid(). run() becomes start() followed by that helper. The mid-run tests call the helper in place of the copied wait. The breadth test can assert on its return value directly, and the other test just ignores it. What the tests assert stays the same. Only the repeated code goes, so these tests should pass exactly as they do now.